In the investment payment popup, tapping confirm on the dynamic code step leaves the confirm button clickable while the request is in progress, so it can be pressed again. Also, reopening the countdown close prompt starts a new timer while the old one keeps ticking. Confirm should be blocked while submitting, and only one countdown should run.

In the dynamic-code confirm click handler, the code logs the stat event, calls rlOK.setEnabled(true), shows the progress bar and changes tvCodeOk to the "confirming" text. Enabling the button at that point is backwards. The UI says a submission is running, yet the user can tap again and send the trimmed code a second time. Setting it to false fits the progress state. Whatever path handles the response probably re-enables it, but I still need to check that the success and error callbacks do so.

Further down, where buyMiddle is parsed into seconds, a new PayCountDownTimer is assigned to payTimer and started, and the previous instance is never stopped. If that branch runs twice, both timers update closeText. Cancelling an existing payTimer before creating the new one, with a null check for the first run, keeps one countdown. A test should show that rlOK is disabled right after the click and that a second trigger leaves one timer ticking.